RatioImageView reads its ratio attribute through a styleable array that comes from an unclear `unnamed.ViewStyles` class, not from the app's own generated resources. The view should get its custom attributes from the project's standard resource class, as other custom views like CustomInputView do, so it builds and resolves attributes consistently.

Right now RatioImageView's two-argument constructor calls obtainStyledAttributes with ViewStyles.Styleable.RatioImageView, imported from `unnamed.ViewStyles`. It then reads index 0 as a float, with a default of 0, to get the ratio. That holder class is an odd, unclear dependency. CustomInputView has the same pattern with `unnamed.Attrs`, and I'm moving it to R.styleable.CustomInputView too. The clean fix is to import com.tencent.tvphone.R and pass R.styleable.RatioImageView. The aapt-generated array is the source of truth for declare-styleable. I'd rather not keep or patch the hand-held class, because its indices could drift from the XML.

The read by index 0 ("取第一个属性") is only correct if ratio is the first, or only, attribute in the RatioImageView declare-styleable. That still needs a check in the attrs resource, and R.styleable.RatioImageView_ratio would be sturdier if that is its name. Other users of the `unnamed` classes probably need the same switch. A test should inflate a layout with a set ratio and confirm the measured height follows the width.